On the song download screen, chorus mode 7 shows the solo label "开始演唱" instead of "开始合唱" once the download finishes. The mode tips below also never rotate: they always show the first entry of the tip list. Both should reflect the mode and vary as intended.

The completion branch compares `playMode == 6` twice, so mode 7, which is probably the other chorus variant, falls to the solo label. The fix is to make the second comparison `playMode == 7`.

The tip selection takes `System.currentTimeMillis() % 1`, which is always zero. Mode 3 with an ad shown always gets `singleTips[0]`, and mode 6 always gets `chorusTips[0]`. I want the modulus to be the size of the list being indexed. That keeps the cheap time-based pseudo-random pick the code already uses, rather than bringing in a `Random` instance, and it keeps the index in bounds. The edge case is an empty list, where `% 0` throws. Both lists probably hold fixed entries, but I need to check where they are defined. A test should check the "开始合唱" label for modes 6 and 7, and that the tip index stays within each list's bounds.